LocationHelper carries several redundant ways to do the same thing: a MapLocator type alias, an instance property that only returns the object, requestLocation mirroring locate, and stop mirroring destroy. Callers should use one name per operation so the API is easier to read and maintain.

LocationHelper is a Kotlin object that keeps one AMapLocationClient and a list of callbacks. locate adds a callback and starts a location request, and destroy stops the client, calls onDestroy, clears the client and empties the callbacks. On top of that, MapLocator is a typealias for the object, instance just returns this, requestLocation forwards to locate, and stop forwards to destroy. None of these add behaviour. They only give each entry point a second name, so call sites drift between the two styles.

I'll delete the alias, instance, requestLocation and stop, and keep locate and destroy as the single names. I'm not turning them into deprecated forwarders because the goal is to get rid of the duplicates, not keep them around longer. Any call site that uses MapLocator, LocationHelper.instance, requestLocation or stop has to move to LocationHelper, locate or destroy. Those callers probably live in other files, so I'll grep the project for them. A test only needs to check that locate still delivers to its callback and that destroy still clears state.